The main screen keeps listening for GPS updates after it leaves the foreground. Once the user switches away, location requests keep running for a screen nobody is looking at, which drains the battery. GPS updates should stop while the screen is not visible and start again when the user returns. Nothing should be left registered after the screen is destroyed.

MainActivity implements LocationListener and registers itself with the location manager. The registration probably happens in onCreate, since the existing test reads a simulated location right after setup. I don't see the registration being undone anywhere, so the listener lives on through stop and destroy. The manager is held in a field oddly named LocationManager, the same as the class. So calls like LocationManager.removeUpdates(this) go through the instance, not a static method. I'll keep that name as it is.

I'll override onStop to call removeUpdates(this). I'll override onRestart to request updates again with GPS_PROVIDER, 10 and 1. Those values should probably match the first registration, so I'll check that. I'm using onRestart rather than onStart or onResume because the first registration already comes from creation, and onRestart only fires when coming back from a stopped state. A first launch therefore never requests updates twice. Pausing alone, as when a dialog partly covers the screen, leaves updates on. That's acceptable, because the screen can still be seen. Destroy follows stop except when finish() is called from onCreate, so otherwise no listener survives it.

The test drives an ActivityController through setup, pause and stop, restart and resume, and then stop and destroy. After each phase it checks ShadowLocationManager.getLocationUpdateListeners() for whether the activity is present.